Some callback parameters in BuildingInfoActivity have poor names. The marker-click listener takes a misspelled "selectdMarker", and the pager adapter's isViewFromObject takes a bare "o". These names make the code harder to read and search. They should be spelled out clearly, with behaviour unchanged.

In BuildingInfoActivity, the onMarkerClick override names its last parameter selectdMarker. That parameter is used twice: it is passed to bimvBuilding.selectMarker, and it is the argument to markers.indexOf for viewPager.setCurrentItem. The adapter's isViewFromObject compares view == o. Both names are only local parameter names in overrides. Java does not tie parameter names to the interface, so renaming them cannot affect ImageMapView.OnMarkerClickListener or the PagerAdapter contract. I am renaming to selectedMarker and object. Every use inside each method has to change with it, or the code will not compile.

This sits within a wider cleanup of vague callback names, such as "b" becoming "hasFocus" and "resp" becoming "event" elsewhere. So I am choosing names that describe the value rather than abbreviations. The existing comments about list ordering and onPageSelected re-selecting the marker stay as they are. No behaviour changes, so a compile check is enough. No new test needs to pin anything down beyond the marker click still moving the pager to the matching index.